On the start screen, two small bugs need fixing. The app can crash when the camera permission request comes back with no results, for example when it is interrupted. The dialog shown for empty credential fields also labels its dismiss button with an unrelated short-code length error message instead of a plain OK.

In onRequestPermissionsResult, when requestCode is REQUEST_PERMISSIONS, the code reads grantResults[0] directly. The comment notes that only CAMERA is requested under this code, so index 0 is the right slot. But Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that read throws. I'll guard it with grantResults.length > 0 and keep the index-0 check rather than looping over the results, since there is only one permission. An empty array then falls into the existing else branch, which shows the camera-permission toast. That seems right, because the permission was not granted.

In showInputFieldsEmptyError, the positive button uses R.string.itm_vsdk_welcome_short_code_error_length, which is probably a copy-paste slip. I'll switch it to R.string.itm_vsdk_generic_ok. I still need to check that this string exists in every locale's resources, and add it if it doesn't. A test should deliver an empty grantResults and assert that the toast appears with no crash.